The shimmer-list placeholder model, like several sibling binding models, does not fit Epoxy's public model API. Its overrides carry unclear one- or two-letter names and loosely typed `Object` parameters, and its builder-style calls return the base `EpoxyModel` type. So it does not line up with the `DataBindingEpoxyModel` and `GeneratedModel` contract it claims to implement, and callers lose fluent chaining on the concrete type. I want these models to override the library's documented methods with the proper holder types, and to return the concrete model type from chained setters. The models should then build cleanly and behave like normal Epoxy models.

Today `ShimmerListBindingModel_` marks methods named `k`, `n`, `G`, `H`, `u`, `v`, `c`, `a`, `b`, `x`, `D` and `E` with `@Override`. It calls helpers named `y`, `d` and `o`, and reaches into `holder.a.o()`. The names are unclear, and the parameter shapes do not match Epoxy's public signatures. The visibility and bind hooks take a plain `Object` and cast it. `n(long)` returns `EpoxyModel` rather than this class. Against the real `DataBindingEpoxyModel`, those `@Override` annotations most likely point at nothing, and the class cannot honour `GeneratedModel<DataBindingHolder>`.

The fix is to map each method onto the member it clearly stands for. `k` becomes `getDefaultLayout`. `n` becomes `id(long)`, which now returns `ShimmerListBindingModel_`. `G` and `H` become the two `setDataBindingVariables` overloads. `u` and `v` become `onVisibilityChanged` and `onVisibilityStateChanged`. `c` becomes `addTo`. `a` and `b` become `handlePreBind` and `handlePostBind`. `x` becomes `unbind`. `D` and `E` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder parameters become `DataBindingEpoxyModel.DataBindingHolder` rather than `Object` or `EpoxyHolder`. `handlePreBind` also gains the leading `EpoxyViewHolder` parameter that `GeneratedModel` expects, so that import is needed. The existing casts become redundant, but I will leave them because they are harmless.

Some calls change in substance, not just in name. `addTo` currently calls `controller.addInternal(this)` directly. I would rather call `super.addTo(controller)` and let the base class do the registering, which probably covers the same step. The debug check that follows, `addWithDebugValidation`, has to stay after it, as the comment says, so it sees a registered model. The validation helper becomes `validateStateHasNotChangedSinceAdded`, whose argument order is message then position. That is the reverse of the current `y(position, msg)`, so I need to swap the arguments, not just rename. The message texts stay as they are. In `unbind`, `holder.a.o()` becomes `holder.getDataBinding().unbind()`.

For chaining, `loading()` should call `id("loading")` and return this. I am adding a `setLoading()` variant with the same effect, presumably for Kotlin or property-style callers to match the builder interface, though the interface itself still needs checking. I am also adding a `spanSizeOverride` override that returns the concrete type and takes a `@Nullable` callback, hence the `androidx.annotation.Nullable` import. The fixed "loading" id remains an edge case. Two such placeholders in one controller will collide, and the comment already warns about that, so I am not changing it.

The same conversion applies to `ShimmerBindingModel_`, `SeparatorBindingModel_` and `ShopPromotionTile2BindingModel_`. The promotion tile does more. Its `dataBinding.n(63, title)` calls become `setVariable`. Its click handling moves to Epoxy's `OnModelClickListener` and `WrappedEpoxyModelClickListener`, and its `PromotionClickListener` import goes away. Other models in the package probably need the same treatment, and each builder interface still needs checking so its return types match the new concrete returns. The `EpoxyHolder` import may end up unused here, and that is worth a look.

A test should pin down several behaviours. The model compiles as a `GeneratedModel` and `getDefaultLayout()` returns `R.layout.view_holder_shimmer_list`. `id(long)` and `loading()` return the same instance typed as `ShimmerListBindingModel_`. Changing a model after adding it to a controller and then binding it throws with the "between being added" message. `unbind` unbinds the holder's data binding.